The recovery overview is a bare list: one line saying a kit was made (or that there is none), a backup line, a make-or-replace button, and "Back up now". The app's other recovery sections have a fuller layout. Without a kit, the overview should explain what a kit is and offer "Make a recovery kit". With a kit, it should show notes on the kit, the last backup and the last test, then "Back up now" and "Replace recovery kit". This makes the overview match those sections.

Right now `RecoveryOverview` formats `status?.madeAt` through `moment` and builds everything but the backup line from that result. It shows a `UiRow` reading "Recovery kit made %@" or "No recovery kit yet", then `BackupLine(status)`. It picks the primary button's label from the same check and adds "Back up now" only when a kit exists. I want to reuse the existing section renderers instead. `RecoverySectionLambda(1, …)` gives the no-kit explanation and the make row. `SwitchLambda(8, status)` gives the kit, backup and test notes. `RecoverySectionLambda(3, …)` gives the replace row. I'll place each one with `Slot`, keep the "Back up now" `UiButton` between the notes and the replace section, and branch on `status?.madeAt == null` directly rather than on the formatted moment. A null status lands in the no-kit branch.

The section rows report a numeric kind through an `ActionHandler`. Kinds 9 (make) and 10 (replace) both start from the status, so both call `onStart`, and every other kind does nothing. I'll wrap the handler in `remember(onStart)` so it isn't rebuilt on every recomposition. Still to check: whether the section rows respect `busy` the way the old button's `!busy` did. Also, `BackupLine` and `moment` may become unused in this file. Tests should pin down three things. With no kit, only the explanation section appears and there is no back-up button. With a kit, the notes, "Back up now" and the replace section appear in that order. Kinds 9 and 10 each call `onStart` exactly once, and other kinds don't call it.